The device-ID helper in DeviceUtils is named getDeviceId2, a name that hints at a second or alternate variant when it is in fact the only one. Rename it to a plain, clear name and update every caller. Behaviour must stay exactly the same.

DeviceUtils.getDeviceId2 returns the Android ID from Settings.Secure. When that is empty it falls back to KVUtils, and it returns an empty string if the KV instance is missing. It is the single source of the device identifier. BaseInterceptor sends it as the DeviceID header. HomeFragment, HomeIconItemClickListener, CityGuideOtherFragment, HomeHotRecommendViewHolder and HomeBannerViewHoder append it as the di query parameter on H5 jump URLs, in both the logged-in and logged-out branches. The trailing "2" is unclear and suggests a second variant exists, so I am renaming it to getDeviceId.

In HomeFragment only the two di interpolations change. The rest of the URL, including st, ap, isSwitchNetwork, isAnchor and isGnEquity, stays the same. I will rename at the definition rather than add a forwarding alias, so no stale name lingers. Any leftover caller, including Java ones, then fails to compile instead of silently surviving. A project-wide search for getDeviceId2 should confirm nothing is missed. A test should pin down that the DeviceID header and the di parameter still carry the same value as before.